Comparing, hashing or printing a LoginResult crashes whenever one of its late-initialized fields was never assigned. This happens, for example, with a failed login that has no user, IM info or inviter info, or with a success that has no error message. Logging or comparing such results in tests or debug output then throws instead of working. These methods should treat an unset field as absent and never throw, so that any partially filled result can be compared and printed.

Right now equals, hashCode and toString in LoginResult read errorMessage, User, IMInfo and inviterInfo directly. Those properties are probably declared lateinit, since they are ones whose initialization can be checked. Reading a lateinit property that was never assigned throws UninitializedPropertyAccessException. A login response usually fills only some of these fields: an error path sets errorMessage and little else, and a success path leaves errorMessage unset. So simply printing or comparing the object blows up. The class cannot be trusted in logs, assertions or collections.

My fix is to guard each read with the property's isInitialized check and treat an uninitialized field as null. In equals, each side maps to either its value or null before comparing, so two results that both lack a field count as equal on it, and one set against one unset counts as different. hashCode adds 0 for an unset field, toString prints null, and success and unread_count stay as they are. Another route would be to make these fields nullable with default nulls. That changes the declarations and every caller that relies on non-null types, so I keep the fix inside these three methods. The toString label still says TestLogin; I leave that text alone here.

A test should build a LoginResult with no lateinit fields set and confirm that equals, hashCode and toString return without throwing. It should confirm that two such empty instances are equal and share a hash, and that setting one field on only one side makes them unequal.